The loop that checks each trend's configured name against the account's available configs scans the config list twice per entry: once to test that a case-insensitive match exists, and again to fetch the account's spelling. Make it find the match once and reuse it, with unchanged behaviour.

For each entry in trendConfigs, the loop currently calls noneMatch with equalsIgnoreCase on myconfigs. If nothing matches, it logs through LogUtil.cachedLog, possibly adds a notification, and returns. Otherwise it streams myconfigs a second time with the same predicate and findFirst, keeping the original value through orElse. That fallback can never be reached, because the first check already proved a match exists. The duplicate predicate is redundant work and a place where the two checks could drift apart.

I'll filter once, take findFirst().orElse(null) into a local accountName, treat null as the missing case, and pass accountName to setValue. Mutating the entry through setValue during the entrySet iteration stays as it is, so nothing else needs to change. Behaviour is the same: on a case mismatch the entry takes the account's spelling, and a missing name still disables auto switching with the same message. A test should pin both paths.